The date picker's month header ("LLLL yyyy") is always formatted in the JVM default locale. When a user picks a per-app language, the rest of the UI switches but the month name does not. The header should follow the app's current locale so the picker reads consistently in the chosen language.

In the date picker composable, the month header is built with DateTimeFormatter.ofPattern("LLLL yyyy") with no locale argument. That means Locale.getDefault() is used, whatever the app's configuration says. Once the app sets its locales and the activity is recreated in the new configuration, strings from resources change but the standalone month name stays in the default locale. The fix is to read the locale from the composition via LocaleHelpers.currentLocale(composer) and pass it to ofPattern. I would rather do that than change the JVM default, which would leak across the process and would not follow the configuration. I read the locale once, before the column lambda, at the same level as selected and month. It then comes from the composer at the group's start rather than inside the nested lambdas.

I still need to check that currentLocale really resolves from the configuration's locale list, probably its first entry, and not from the default. "LLLL" is the standalone form, so languages with case forms get the nominative month name. A test should set an app locale through the session harness. After the recreation it should assert that the month header text uses that language, for example a German or Russian month name, while the prev and next buttons still step months correctly.